On the customer list screen, tapping the three join-status tabs (not joined, joined, waiting) does nothing: the tab does not switch and the list does not reload. When loading the next page fails, the next scroll probably skips a page instead of retrying it. After the mode whose list uses the "1" adapter is picked, the screen's type value probably does not match that mode. All three should behave consistently.

The day button and the others nearby already have click handlers, but btnNoJoin, btnYesJoin and btnWait have none. I want each tab to call btnInitTitle with its own index (1, 2, 3), then refresh with getWxMax and reload page one through getUserList(1). That matches how a filter change should work: reset to the first page rather than append to whatever page is loaded now. Short lambdas keep it compact next to the anonymous-class listeners already there. I still need to check that btnInitTitle sets whatever state getUserList reads for the join filter.

In the error handler for getUserList, a failed page-1 request resets pages to 1 and clears the list, while a failed load-more only ends the spinner. The page counter is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never loaded. I'll step pages back by one in the pos == 2 branch and keep the rows already shown. In the mode-selection callback, where the adapter is built with "1" and lintab is shown, I'll also set type to "1" so that later code reading type probably sees the mode the adapter was built for. A test should cover tab taps reloading page one, and a failed load-more followed by a retry asking for the same page.